Video controls currently auto-hide only when a user setting allows it, and a tap can dismiss them while a video is still loading or a menu is open. Controls should auto-hide only while playback runs, and should never vanish during seeking, loading or an open menu.

Today autoHide in VideoTapGesture is gated by a hideOnTap preference. hideOnTap itself only requires the controls to be visible and the player not to be in fallback-manual mode, casting or seeking. So nothing stops the chrome from disappearing while the stream is still loading or while a menu sits on top of it. The auto-hide also ignores whether playback is actually running, so paused video can lose its controls. I want the decision to depend on player state. Auto-hide happens only while playing. Both paths refuse while seeking, loading or with a menu open. The casting and fallback-manual checks leave this predicate entirely. If those cases still need to keep controls up, the callers probably have to cover that, and it needs a look.

The signatures stay as four and five booleans, but their meaning and order change. A caller that is not updated still compiles and passes the wrong flag, so every call site needs careful checking. Tests should cover each flag for both methods. Each of seeking, loading and an open menu alone must block hiding. A false playing must block autoHide but not hideOnTap. Hidden controls must always return false.